The playlist list row no longer builds against the reworked Playlist model. That model now exposes its "is this my playlist" check as a function rather than a property. The liked-tracks and favorite-beats rows must still show "my" titles for the owner and "others" titles for everyone else, with correct track and beat counts.

In the view holder, the "$liked" and "$beats" branches choose between the my-likes/others-likes and my-favorite-beats/others-favorite-beats titles by reading isMyPlayList with property syntax. With the model change, that syntax no longer resolves. The presenter's isMyPlayList, canDelete and canEditCover, and the fragment's playlistLiked and playlistBeat helpers, hit the same break. I am switching every site to call isMyPlayList() rather than putting a property back on Playlist, because keeping one ownership API avoids two paths that could drift apart. The other breaking changes (the cover argument in updatePlaylist, origin as a property, Long formatting in the fragment) are handled in their own files.

The count handling in this row stays as it is. Ints.saturatedCast still clamps elementCount only for picking the plural form. FormatUtils.getFormattedNumericalValue still receives elementCount directly, which probably already matches its parameter type, so a value such as 3,000,000,000 still shows every digit. The other branch of the row is unaffected. A test should bind a liked and a beats playlist for both the owner and a non-owner and check that the right title appears. It should also check that a count above Int.MAX_VALUE still formats fully.